The location toggle on the factory list screen has fallen out of step with its fragment. Its click handler still calls filter-reset and reload routines under names the fragment no longer uses. It reads the pending city and the group request as bare fields. Its null checks go through an unclear helper class instead of the standard Kotlin runtime checks. As a result the handler no longer builds against the current fragment. It needs to work with the fragment's current API, and tapping the toggle must behave exactly as before, with no change to the selection, request city, header text or reload.

Today the handler copies the static FactoryFragment.requestId into a local that nothing uses. It checks the captured fragment and requireView() through k.k.b.i_2.e and k.k.b.i_2.d, and calls clearFilters(). If the view is selected, it registers a FactoryLocationCallback under the location request key and builds a bundle for navigation. Otherwise it takes the fragment's pendingCity field, assigns it to selectedCity and writes its category into groupRequest.setCity. It then marks firstText selected, clears firstLabel and sets the header text, falling back to location_country when the name is null or empty. Last it calls refreshList(). Every missing binding goes to k.k.b.i_2.l("binding") followed by throw null.

The fragment's shape has moved on, and the sibling classes show the new names. FactoryLocationCallback now writes fragment.selectedCategory and fragment.selectedCity as one shared instance, sets the city through fragment.groupRequest and reloads with startRefresh(). ClearClickListener calls resetFilterViews(). LoadMoreListener and GroupResultObserver reach the request through getGroupRequest(). The state this handler calls pendingCity is therefore what the fragment now exposes as selectedCategory. Because these are Kotlin properties, Java code has to reach them through getSelectedCategory(), setSelectedCity(...) and getGroupRequest(), not as raw fields. The null checks should use kotlin.jvm.internal.Intrinsics, which is what the siblings now use: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll keep throw null after each throw call so the control flow stays unchanged.

I'll leave the binding reads as direct field access with their nested null checks, the same way GroupResultObserver and GroupLoadObserver still read factoryFragment.binding. That keeps the edit small and in step with the rest of the package. The unused requestId local goes away, as it does in every sibling.

Ordering is what matters for behaviour. The filter views still reset before either branch runs. The result listener still registers before navigation, under the same key the bundle passes as the request-key extra. The header text still updates before startRefresh(), so the reload sees selectedCity, the request city and the label already in agreement. The unselected branch calls getCategory() on the result of getSelectedCategory() with no null check. I still need to look at whether that property can ever be null when the view isn't selected. The header code calls getSelectedCategory() twice, once for the emptiness test and once for the text, just as the old code read the field twice. Both calls should return the same object, since nothing in between reassigns it.

A test should cover both branches. In the unselected branch it should check that selectedCity ends up as the same instance as selectedCategory, and that the request city equals that category's category value. It should also check that firstText is selected with location_country shown when the name is null or empty, and the city name otherwise, and that startRefresh runs exactly once. In the selected branch it should check that the listener is registered under the request key, that the bundle carries that key and the low-level limit of 2, and that the filters were reset first. A missing binding should raise UninitializedPropertyAccessException naming "binding".